The live attendance clock-in/out flow uses inconsistent names for the same things across its screens. The attendance sheet's parameters, the navigation calls and the toggle accessors each describe the attendance record, the coordinates, mandatory notes and the online-to-offline case in their own way. Those names are being made uniform across the feature. The selfie form screen must follow the unified naming so that it builds and still opens the attendance sheet with the same values.

The selfie form screen does two things that depend on shared APIs. It builds its toolbar with `isHideShiftHour` read from `sessionManager.getToggles()`, currently called as a function. It also opens `LiveAttendanceBottomSheet` through `InstanceParams`, using names such as `liveAttendance`, `latitudeLongitudePair`, `isMandatoryNotesOnLocationOutOfRadius` and `isNavigatedFromOnlineToOfflineCiCo`. Those names are being unified across the feature: the navigation calls move to `attendanceType`, `data`, `launcher` and `isSelfieMandatory`, and the sheet's request builder moves to `eventType`. That leaves this call site out of step, so I need to update it to the new names.

The fix is a mechanical rename at the call site. `isHideShiftHour` becomes a property access. In `InstanceParams`, `liveAttendance` becomes `data`, `latitudeLongitudePair` becomes `latLong`, the notes flag becomes `isMandatoryNotesAttendanceRequest`, and the online-to-offline flag becomes `isFromOnlineToOfflineCiCo`. I keep the conditional for mandatory notes as it is. It still reads `isMandatoryNotesLiveAttendanceRequest()`, which stays a function call, and only when the location is out of radius; otherwise the value is `false`. The `isNeedToCloseAfterFinishUploadPhoto = true` argument no longer fits the new parameter set. I still need to check what the sheet now does after a photo upload for this entry point, so that dropping it doesn't silently leave the sheet open.

A test should confirm that the sheet opened from the selfie form gets the same attendance data, coordinates, location ID, notes and online-to-offline flag as before. It should also confirm that notes are mandatory only when the location is out of radius and the toggle is on.